Picking a photo from the gallery can crash the editor screen when the picked item cannot be read. This happens when the content resolver returns no cursor, the cursor has no row, the DATA column has no path, or the path points to a file that no longer exists. Instead of crashing, the editor should stay as it was, with no photo set. The text and frame buttons should keep behaving as they do before any photo is chosen, including the "Set Image First" toast. Users who pick a broken gallery entry should be able to carry on and pick again.

In WorkActivity's result handling, the code queries the content resolver for the MediaStore DATA column and calls moveToFirst without checking it. It then reads the column and closes the cursor. A null cursor fails on the very first call. An empty cursor is read anyway, which probably throws. A null or stale path goes to decodeSampledBitmap, and that probably gives back null. setMainImage then hands null to Bitmap.createScaledBitmap, which fails. So there are two weak points: reading the cursor, and the bitmap handoff.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds, and close the cursor in a finally block so it is released even if reading throws. I'll guard against a null bitmap inside setMainImage, not at the single call site. That way any caller that passes null leaves both the ImageView and ImageCache.image untouched, and the javadoc should say so. The null-path and missing-file cases then both fall through to that guard. I still need to check that decodeSampledBitmap tolerates a null path and returns null rather than throwing. I'll deliberately show no error toast here. The wanted outcome is simply "no photo", and the existing "Set Image First" toast already tells the user what to do next.

For the test, the existing pick test builds an anonymous BaseCursor inline. I'll pull that out into a small helper, gallery(hasRow, path), so I can make an empty cursor, a null-path cursor and a missing-file cursor in one line each. The existing pick test will use the same helper. The new test registers those three URIs plus one with no cursor registered at all. It feeds each URI straight to onActivityResult with request code 2000 and RESULT_OK. Then it asserts that ImageCache.image is still null and that tapping the text button still shows "Set Image First". That pins down both that nothing crashes and that no partial state leaks out.